The active-conversation list can be read while another coroutine is still refreshing it. The mapping done when returning fetched conversations, and the staff lookup in `controlConversationActive`, can then see the list mid-update and crash with a concurrent modification error. Reads should always see a consistent list.

`conversationActiveItems` is a shared collection that fetch code fills (the top of that is in the earlier part of the function). The success branch maps it with `toConversationActive(userId)`, and `controlConversationActive` runs `firstOrNull` over it to match `providerStaffCode` against `staffId`. Both iterate it with no guard. If another fetch changes the list at the same moment, iteration can throw `ConcurrentModificationException` or return a half-built result. The existing catch probably turns the first case into a `Resource.Failure`, while the lookup has no catch and would throw.

I'll wrap each read in `synchronized(conversationActiveItems)`. That keeps the collection as it is and keeps every call signature unchanged. A Mutex would have to be held across suspend points, and swapping in an immutable snapshot means changing how the list is written. The lock helps only if every writer also synchronizes on the same object, so I still need to check the write sites and confirm the reference is never reassigned. Inside the lock I keep only the map and the find, and call `userId()` outside it. A test should run concurrent fetches and lookups and expect no exception.